On the "Bank details" tab of "Verification and bank details", submitting an account number with a photo should go to the SMS OTP step. After a valid OTP the account should be saved and the user returned. Today this flow is broken inside the verification screen. It needs to work there, and a test should cover it, including a wrong OTP first.

VerificationActivity extends BaseActivity. It implements the listeners for BankDetailsFragment, WalletVerifyOtpFragment, GSTFragment and VerificationFragment, and it has an empty reloadInfo. WalletVerifyOtpFragment is the OTP screen used by the wallet flows, and it is probably a home fragment. Those expect their host to be a BaseHomeActivity, which gives them toolbar updates and similar calls. Inside VerificationActivity those calls probably have nothing to land on, so the OTP step after tapping submitBT fails. The fix is to make VerificationActivity extend BaseHomeActivity. I prefer that to rewriting the OTP fragment to take a narrower host or copying it for this screen. The catch is that home fragments push their own titles. This screen keeps its own title, so I override both updateToolbar variants, the ToolbarOptionBuilder one and the title/subTitle/flags one, as no-ops. I still need to check that nothing else in BaseHomeActivity clashes with how this activity sets up its tabs and toolbar.

The test goes in AccountScreensTest, and I add W3 and W4 to its class comment. It starts logged in, opens the account tab, then Verification and bank details, then Bank details. It types an account number, picks the launcher icon as the photo and submits. Then it enters 0 in the four OTP fields and taps Submit. It checks that "Entered wrong OTP" appears and dismisses it with Okay. Finally the SMS arrives, and the test checks for "Bank account saved" and that WalletVerifyOtpFragment is no longer on screen.